The database service classes call greenDAO's query builder with an explicit empty `WhereCondition` array after each single condition. This is noisy and unidiomatic, and it forces an import that exists only for that argument. The goal is to write these single-condition queries the ordinary way across all services, with exactly the same query behaviour.

Every single-condition query in these services has the same shape: `queryBuilder().where(SomeDao.Properties.X.eq(value), new WhereCondition[0])`, followed by `list()`, `unique()`, `limit(1).unique()`, `offset().limit().list()` or `buildDelete()`. greenDAO's `where` takes one required condition and then a varargs tail. Handing it a zero-length array is the same as leaving the tail out. So I can drop the extra argument everywhere, for example in `selectSpecialExerciseList` and `selectSpecialExerciseById`, and the generated SQL stays the same. I'm deliberately keeping this a purely syntactic cleanup and not touching the filters or result calls.

Once the array is gone, the `org.greenrobot.greendao.query.WhereCondition` import has no other use in most of these files, and I remove it there. In `RegionService` the other switch branches probably still build `WhereCondition` values, so its import stays. That needs a check before deciding. After the change everything should compile with no unused-import warnings. A test should confirm that each query returns the same rows as before: lookup by user id, by exam id, and the play-record delete by course id.